MyAuthorityManager passes bare numbers as request codes when it opens the location settings screen and when it asks for storage permissions. It relies on comments to say these match the named constants. The calls should use the named codes directly, so the values cannot quietly drift out of sync with the result handlers.

Right now openGPS only starts the location settings activity when isProviderEnabledLocation is false, and it passes the literal 1001. openRW only requests PERMISSIONS_STORAGE when checkNeedRWPermissions is false, and it passes 1002. Each literal has a comment saying it equals MyConstant.OPEN_GPS or MyConstant.REQUEST_EXTERNAL_STORAGE. MyConstant's own doc says its codes match the literals MyAuthorityManager passes. Both sides promise the match, but nothing enforces it. If someone changes a constant, the result handler will probably stop recognizing these requests.

I'll reference MyConstant.OPEN_GPS and MyConstant.REQUEST_EXTERNAL_STORAGE directly. Then I'll cut the now-redundant halves of the comments and update MyConstant's doc to say it simply holds the codes this class passes. The conditions guarding each call stay exactly as they are. The Huawei controller has the same kind of bare literals (8000, 6000), so I'll switch those to HuaweiActivity.LOGIN_CODE and PAYMENT_CODE at the same time. A test should check that each request goes out with the constant's value and that the permission or activity result handler routes on that same value.